On the refund request screen, an employer can attach pictures and remove some of them before submitting. A removed picture disappears from the grid, but the upload that runs on submit still sends it along with the ones that were kept. The employer ends up sharing evidence they deliberately took out, and the attachments on the refund no longer match what the screen showed. When the request is submitted, only the pictures still in the grid should be uploaded. A removed picture should never leave the device.

The picture grid on this screen is backed by two parallel collections in the activity: selectImagePaths, which feeds the adapter, and files, which holds the picked files that get uploaded on commit. When the delete icon on a grid item fires onDeletePicClick(n), the listener removes index n from selectImagePaths only. The existing comment says this outright: the files list keeps every picked file. So the grid shrinks but the upload set does not, and every picture ever picked goes out. Emptying the list restores the camera icon and sends commit() down the no-picture path, but a partial delete still uploads everything.

The direct fix is to remove the same index from files whenever selectImagePaths drops it, inside the same null/size guard. I could instead rebuild files from selectImagePaths at commit time. That would be sturdier if the two ever diverge in order. But it means re-resolving paths to File objects at upload time, and the listener is where the code already keeps the lists in step. Removing by index assumes files and selectImagePaths were appended in the same order when the chooser result arrived. That is probably true, but the onActivityResult handling still needs a look to confirm it, including a second pick adding to an existing selection. I also need to check that files is never shorter than selectImagePaths, or files.remove(n) would throw. The comment in the listener should be rewritten to say both lists shrink together.

The test should reproduce what a user does. Write two small files into the cache dir with distinguishable contents and wrap them as LocalMedia with path and compress path set. Feed them through onActivityResult with PictureConfig.CHOOSE_REQUEST and a result intent from PictureSelector.putIntentResult. Force a measure and layout on the RecyclerView so its children exist, then click iv_del on the first child. After that, pick a reason, explain, and press tv_commit.

The test then reads the captured body of the common/qiniu/upload_multiple request. It should pin down that the bytes of the deleted a.jpg are absent and the bytes of b.jpg are present. Checking the request body, rather than the adapter state, is what pins the reported bug. The test also stubs the upload reply with a path so the flow can continue, and it asserts that user/flex_refund/apply is still requested afterwards.